Screen classes such as MatchProgressStatisticScreen implement an unclearly named interface, d_2, and take an s_2 factory argument. Readers cannot tell these are Cicerone fragment screens. They should use the library's real, readable type names so the navigation code is understandable and consistent.

MatchProgressStatisticScreen holds gameId and sportId. It implements d_2 from o4, and its override a(factory: s_2) returns MatchProgressStatisticFragment.newInstance(gameId, sportId). The fragment-building role matches Cicerone's androidx FragmentScreen, and the parameter is a FragmentFactory. Several sibling screens already import androidx.fragment.app.FragmentFactory next to o4.d_2, so s_2 here is probably just an unclear alias for the same class. The naming problem runs across many screens and providers. I'll switch to com.github.terrakok.cicerone.androidx.FragmentScreen and FragmentFactory everywhere, and use com.github.terrakok.cicerone.Screen where q_2 appears as a return type.

I keep the override name a and the fragment creation exactly as they are. Renaming the method as well would have to match the interface's real member name, and I still need to check that before touching it. Other files also change: the MatchInfoProvider return types, the provider implementations, and the anonymous screen objects. Compilation is the main check. A small test could confirm that a(...) returns a MatchProgressStatisticFragment built from the given gameId and sportId.